The footer of the quote item list has to keep its tools row shown or hidden exactly like the quote screen's control area. The adapter still reads that visibility through an outdated field name on CotizacionAdd. Point it at the screen's current control container.

When the adapter binds the footer, it sets the notes text and the colour of the date text. It then copies a visibility from the quote screen onto footerHolder.toolsRow, reading it from cotizacionAdd.toolsPanel. CotizacionAdd's members are being renamed across several helpers. The loading dialog field becomes loadingDialog and the catalogue sheet field becomes catalogoSheet. The control area the adapter mirrors is now controlContainer, so the adapter has to follow that name or it no longer matches the screen.

I am only changing the field the visibility is read from. The footer should still just copy the state of the panel, so a separate flag or listener would be more than this needs. The type-20 supplier branch and the other footer binding stay as they are. Other users of the old name probably need a look too. A test should bind the footer with the control container hidden and then visible, and check that toolsRow gets the same state.